The star list screen's filter drawer has no clean way to clear what the user picked. After choosing a nation, gender or cup, the only path back to "全部" is to tap each list again. Reset should put all three picks back on "全部" and return the filter ids to their defaults, so the next confirm loads unfiltered lists. The screen's setup code also calls routing injection, list building, view-pager and drawer listeners, and the nations request through unclear short names. These should read as the libraries' own named calls, so the screen can be maintained.

Today onCreate does its setup through calls whose names say nothing. w2.a_2.b() and w2.a_2.c(this) do the route injection that fills currentTab. h0.j_2.D builds the fragment and title lists and the gender options, and le.f_2.o0 turns the cup string array into a list. viewPager.b attaches the page listener, and the drawer's a and d(false) add the drawer listener and close the drawers. The nations request is chained with c and b. Only the surrounding comments hint at what each step is for. The filter state is split up. The adapters hold selectedPosition, while nationId, genderId and cupId are the values the lists filter on. Nothing in this class puts both back to their starting values.

The reset need comes from that split. StarsClickListener with kind 1 reads nationAdapter.selectedPosition and cupAdapter.selectedPosition. Position 0, or an out-of-range nation position, maps to nationId "0" and cupId "". It then refreshes every StarListFragment and closes the drawer. genderId is not set there, so it is probably written when the gender item is clicked. A reset therefore has to clear the three selections and write the three ids directly: "0", "0" and "". If it only cleared selections, genderId would keep its old value, because confirm never recomputes it. I am adding a public resetFilter on the activity for the reset button's listener to call. The state lives here, and the other listeners already reach into the activity's fields.

I could have put the reset logic inside the reset button's listener class, which follows the same kind-switch pattern as StarsClickListener. But the defaults then sit in a listener, away from the fields they describe. Another caller, such as a drawer-closed hook, could not reuse them. A method on the activity keeps the defaults next to the state. For the unclear calls, I am switching to the named APIs of the libraries already imported or used: ARouter.getInstance().inject, CollectionsKt.listOf, ArraysKt.toList, addOnPageChangeListener, addDrawerListener, closeDrawers, and compose/subscribe on the request. Each one keeps its place in onCreate's order, including attaching the page listener after the initial tab is set.

Edge cases. The nations may not have loaded when reset is pressed. Setting position 0 on an empty nationAdapter needs a look in StarFilterAdapter.setSelectedPosition to make sure it neither fails nor reads an item. Cup position 0 already means "no cup" in the confirm path, so resetting to 0 matches that. The reset does not refresh the fragments itself. The lists will probably show the old filter until confirm is pressed, and I should check that this is what the reset button expects. The drawer stays open after reset, which seems right so the user can pick again.

Other places have to change with this. The reset button's listener has to call resetFilter. setSelectedPosition must exist on StarFilterAdapter. The cup listener is now MultiActionListener with the same (2, adapter) arguments, so that class must accept them. StarDetailActivity gets the same renaming for injection, EventBus registration, SmartRefreshLayout and XBanner setup, so the two screens stay consistent.

A test should check these things. After resetFilter, all three adapters report position 0, nationId and genderId are "0", and cupId is empty. A confirm right after a reset should leave nationId at "0" and cupId empty, and refresh each StarListFragment. onCreate should still inject currentTab from the extra, attach one page listener, add the drawer listener, start with the drawers closed, and request nations with page 1.